A note created asynchronously from CommandListener can come out wrong. The queued request reads the shared template and domain model fields only when it runs. If the listener fires again first, the fields may hold newer values. Each queued request should create the note from the values set when it was queued.

Right now the action method sets containedDN and userName on myTemplate and then calls createNoteAsynchronously. That method builds a SwingRequest whose construct() calls myDomainModel.createEntity(myTemplate). Because the anonymous class reads the instance fields at execution time, it picks up whatever those fields hold when the background work finally runs. If the action fires again first, or if something reassigns myTemplate or myDomainModel in between, the request can use the wrong domain model or template. The existing comment even states this read-at-run-time behaviour.

The fix is to copy both fields into final locals before building the request and have construct() use only the locals. That binds each request to the values it was queued with. One catch remains: this captures the references, not the contents. If the same template object is changed later in place, a pending request would still see those changes. I'll probably want to check whether myTemplate is ever reused that way. The comment must change to describe values captured at queue time. A test should queue a request, then reassign the fields before it runs, and check that the entity is created with the original domain model and template.